The reset-password screen no longer lines up with the shared auth base fragment that the other sign-in screens extend. Its overrides use member names the base does not declare, so the module fails to build. It should match the base's contract the way its sibling screens do, and keep its current behaviour.

`ResetPasswordFragment` still overrides `inflateBinder`, `cancelButton`, `title`, `passwordInput` and `getScreen`. `AuthBaseFragment` now declares abstract `email`, `getPrimaryButton()` and `getInputView()`, and the sibling fragments create their binding through `createBinding`. So these overrides point at nothing, and the required abstract members are never implemented. I am renaming each override to the base's member, in the same shapes the siblings use. The toolbar cancel button becomes the primary button, and `binding.auth` becomes the input view. The empty string that was the title becomes `email`, which stays empty because this screen has no email field. `getScreen` probably needs to become `getScreenName`. That one still needs checking against the base, because `ForgotPasswordFragment` exposes its `Screen` differently.

Inside the fragment, `submitReset` reads the first entry through `passwordInput`, so that read has to go through `getInputView()`. `confirmInput` stays bound to `binding.authConfirm`. I am only renaming, not adding adapter properties that keep the old names alongside the new ones, because that would leave two paths to the same views. A test should check three things. First, `getInputView()` and `confirmInput` are the two fields `submitReset` compares. Second, `email` is empty. Third, `getPrimaryButton()` returns the toolbar cancel button.